The room-expense and special-plus-sum limit lookups for the TOP_UP54 (top-up plus) tables should not need a plan code. Callers that have no plan code, or pass null, should still get the correct limits for those tables. That way, top-up plus underwriting works without a plan code.

At the moment, maxRoomExpense takes a table type, a plan code, a sum, an age and a date, and maxSPPlusSum takes the same plus a boolean flag after the table type. The existing tests call them with Q_UP54 and the plan code "EJ". For TOP_UP54 the limit probably depends only on sum, age and date. If the lookup keys on the plan code, or dereferences it before choosing the table, then a null plan code either fails or picks the wrong row. I want the TOP_UP54 path to skip the plan code entirely. I do not want to make callers invent a placeholder code, because that would tie these tables to plan codes they do not actually use.

The Q_UP54 behaviour must stay as it is, and the existing roomExpenseAndHealthLimits tests guard that. The new test should pin down that with a null plan code, TOP_UP54 gives "25000" for room expense at sum "200000", age "30" and date "25600801". It should also pin down "15000" from maxSPPlusSum at sum "600000" with the boolean flag false. The table data and any callers of these methods still need a look, to confirm that those values match the top-up plus table.